The photo-requirement test in TemplateTask2Test builds its four shelf photos by hand. It writes a few JPEG marker bytes into the external files directory with java.nio.file.Files, an API that is out of step with the rest of the Android code. The test should get its photo files the way the app's own picker code produces them, so the drafts it checks match real captures and it stops depending on java.nio.file.

Right now aMustFillThreePhotoItemNeedsAllThreeAndAManyPhotoItemItsMinimum loops over four slots. For each one it makes a File under app.getExternalFilesDir(null) named "shelf" + i + ".jpg", writes the bytes FF D8 FF D9 through Files.write on the path, and keeps the path. Those paths then go into the draft JSON passed to refused and the later checks. Only the paths matter to the rest of the test. The hand-made file is a second idea of what a picture on disk looks like, and java.nio.file is the only reason the test needs the Files import.

The pickers package already has Device.picture, which takes a name and a time and returns something with getPath(). I'll call it with the same "shelf" + i + ".jpg" names and System.currentTimeMillis(), and keep the path as before. The test then uses the same placement and creation as the app, probably. I still need to check that the helper really creates the file, and where, because the validation may look at whether the file exists. The JSON built from photos stays the same. I'll drop the java.nio.file.Files import and add the Device import; File and IOException are still imported. The test should still show that a three-slot must-fill item refuses a draft with only custom3 filled, and that a many-photo item is judged against its minimum.